The subscription screen's data binding class does not compile or work against the real lifecycle library. Its loading observer is typed against an unclear `androidx.lifecycle.i0_2` rather than `LiveData`. It also extends the wrong base binding. Generic callers that bind through `setVariable` with the view-model id cannot attach a `PremiumServicesViewModel`, so the loading indicator never reacts. The same fixes are wanted across the sibling bindings.

Right now `SubscriptionBinding3` extends `PremiumServicesBinding`. Its `onFieldChange` casts local field 0 to `androidx.lifecycle.i0_2<Boolean>` and hands it to `onLoadingChanged`. That method sets dirty bit 0x1 and asks for a rebind only when the field id is 0. The type name `i0_2` is unclear and does not match the `LiveData` that the view model exposes. So I retype both the cast and the parameter to `LiveData<Boolean>` and leave the bit logic as it is. I also switch the superclass to `TripsListBinding`. That is probably the abstract binding this implementation belongs to, but I still need to check that it declares `setViewModel(PremiumServicesViewModel)` and the views the constructor wires.

The class has no `setVariable` override, so binding through a variable id does not reach `setViewModel`. I am adding one that matches the sibling bindings. Id 5, probably `BR.viewModel`, casts to `PremiumServicesViewModel`, calls `setViewModel` and returns true. Any other id returns false. A null variable passes through the cast cleanly and clears the view model. The same `LiveData` retyping and `setVariable` pattern applies to the business-expenses, text-input and prefix/suffix bindings too. A test should check three things: `setVariable(5, vm)` returns true and sets the model, other ids return false, and a change to the loading `LiveData` marks the binding dirty and rebinds it.